On the publish screen, the collateral choice (whether to enable a deposit) should start with neither option checked. If the seller taps save without picking one, the screen should prompt "请选择是否启用保证金" and publish nothing. Without this, sellers can publish without ever making a deliberate deposit decision.

Today the publish test taps R.id.collateral right after filling the fields, before adding photos and picking the end time. Then it saves and waits for the activity to finish. Nothing checks what happens when the seller never makes a collateral choice, and the behaviour I want is that neither choice is preselected. I still need to look at the publish activity itself to see how the collateral radio state starts and whether save checks for a missing choice. If it doesn't, that is a separate production change in the activity.

In the test, I move the collateral click to after the end-time check. First I capture ShadowDialog.getLatestDialog(), click save, and assert the toast text "请选择是否启用保证金". Then I idle the main looper for a second and assert the latest dialog is still the same object, meaning no progress or confirm dialog opened and no publish started. Only after that do I tap collateral and save again, so the normal flow still gets exercised.